The circle detail test opens the screen for a deleted post by building the activity directly with Robolectric. It bypasses the shared way tests start screens, so the test framework does not track that screen and cannot clean it up after the test. Tests can then leak screens into each other. The screen should be started through the shared test-base path instead.

In CircleDetailTest, the "gone" CircleDetailActivity comes from Robolectric.buildActivity(...).setup().get(). The controller is created and then dropped. TabsTestBase already has a start(cls, intent) helper that records each controller, and its comment says every screen started there is destroyed after the test. The circle tests need the same guarantee. I am moving that bookkeeping up into the shared base so the circle tests can use it too. That probably means AppTestBase, but I still need to check exactly where start, follow and the pause/resume helper end up. Once start is available, I replace the direct build with start(CircleDetailActivity.class, intent). That makes the Robolectric import unused, so I drop it.

The sibling circle tests change the same way. CirclePostTest keeps a controller only to pause and resume a screen, and it will ask the base for that controller instead. The behaviour under test does not change. The dialog must contain 动态不存在, confirming it must finish the activity, and that assertion stays as it is.